Requests to the Google time zone and geocode services are sent straight to a hard-coded Google address, and the Foursquare calls are likewise hard-coded to Foursquare's host. They should instead go through the app's configured server, just as the app's other endpoints already do. That way the server in use decides where these calls land, and changing it does not leave some requests going elsewhere.

Right now GetTimeZone and GetAddress in CommonAPI pass a literal Google Maps URL as the base to their superclass. GetTimeZone's base ends with the fixed timestamp parameter, and GetAddress's base ends with "?". Their Timber.d lines repeat the same literal. Every other URL in Constants is derived from SERVER, so these are the odd ones out. I'll add GOOGLE_API_URL to Constants as SERVER plus "/maps/api", and build both bases from it with "/timezone/json?" and "/geocode/json?". That keeps the path and query layout the same apart from the prefix. A single constant is better than building more strings per request, and it matches how FoursquareUtils and FoursquareSubmissionFragment will use a FOURSQUARE_API_URL constant.

The log lines need the same prefix so they show the URL that is really requested. The GetAddress log still prints "&latlng=" while the request itself uses "latlng=". I'm leaving that as it is. A test should check that the final request URL for each class starts with SERVER plus "/maps/api" and still carries the timestamp, location and latlng parameters unchanged. Whether the server actually serves these paths still needs checking on the server side.